In the value-pay calculation, the bill's exchange-rate expression is written out in full twice. It reads EXCHANGERATE, falls back to "0" when the field is empty, and converts the result to a number. One copy is used for the regular amount and one for the AR-credit amount. Related PDF sections, such as the plan table detail, repeat the same expression. This duplication is hard to read, and the copies can drift apart if one is edited and the other is not. The wanted outcome is that the exchange rate is resolved once per bill and reused. The computed amounts must stay exactly the same.

Right now the ValuePay constructor builds the exchange rate inline twice. Both times it takes getBILLPROP().getEXCHANGERATE() from the first BILLRUN, substitutes "0" when the string is empty, and passes the result to Double.valueOf. It multiplies that by NEWCHARGE from the first ACCTINFO's CURBILL. The first product becomes monto. The second becomes montoARCredit, but only when ARCREDIT, BALANCEFWD and BALANCEFWD plus NEWCHARGE are all negative. Both are then rounded to 2 decimals and formatted. The two rate expressions match character for character, so the repetition is pure noise.

I'll compute the rate once at the top of the constructor into a local, tasaCambio, and use it in both products. A local is enough because both uses are in the same constructor. A shared helper on InvoiceUtils is another option, but nothing here needs it. Behaviour stays the same: the empty-string fallback is kept, and a rate that isn't empty but won't parse still throws NumberFormatException from Double.valueOf. The one difference is that the rate is now parsed even when the AR-credit branch isn't taken. That's harmless, because monto already parsed it on every path. I'm not touching NEWCHARGE here. ValuePay passes it straight to Double.valueOf with no empty check, while PlanTableDetail guards it. That inconsistency is worth a separate look.

PlanTableDetail also needs to use a tasaCambio value in its monto computation. Whether that value is declared in that class or passed in still needs checking when I edit it. A test should fix the outputs. With a non-empty rate, monto and montoARCredit should match the old products. With an empty rate, both should be 0. When the negative-balance condition doesn't hold, montoARCredit should stay 0.0.